The Facebook sign-up screen finds its views with findViewById on every access to each getter: the email and username fields, their input layouts, and the next button. It also wires the next and back buttons by hand in onCreate. This repeats a lookup on every use and does not match the annotation-based view binding that the forgot-password, suspended-user and profile-verification screens are moving to. The screen should bind its views once, right after the layout is set, in the same way as those screens. Behaviour must stay the same: next starts sign-up, back leaves the screen, and the button's enabled state follows the view model.

Today the activity declares emailEditText, emailInputLayout, nextButton, usernameEditText and usernameInputLayout as private getters, and each one calls findViewById on every read. The comment over them warns that they only work after setContentView. In onCreate, the long list of subscriptions reads these getters many times. For example, nextButton::setEnabled is bound to observeNextButtonEnabled, and both edit texts are observed for focus loss and text changes. At the end, onCreate sets a click listener on nextButton that calls the private signUp, and another on the back_button view that calls onBackPressed. Nothing is broken here. The need is to make this screen match the binding pattern that the sibling activities are adopting in the same sweep.

I'll follow the same shape as ForgotPasswordActivity and the others. I'll import ButterKnife and call ButterKnife.bind(this) immediately after setContentView, so the fields are set before the subscriptions block reads them. The getters become public lateinit vars so the generated FacebookSignUpActivity_ViewBinding can assign them. I'll rename nextButton to next so the field lines up with the next id, and update the setEnabled subscription to match. signUp becomes a public onNextClick so the binding can call it when next is tapped. Its body stays as it is: the request goes on io, the result comes back on the main thread, and the subscription is added to disposables. Both hand-written click listeners go away, because wiring clicks in two places would leave one listener silently replacing the other. I'm not keeping the getters and only swapping their bodies, because that would keep the per-access lookup the sweep is meant to remove.

The back button is the part I need to check. No back handler is defined in this class, unlike onCloseClicked in ForgotPasswordActivity. So I need to confirm that the generated binding for this screen wires back_button to onBackPressed on its own. If it doesn't, a small public method will be needed, or the back tap silently does nothing. The ordering matters too. Any read of a lateinit field before bind throws, so bind must stay directly after setContentView. The existing comment about following setContentView should really say it follows the binding. The View import may end up unused after the listener goes; I'll check that.

Tests should pin down three things. Tapping next triggers viewModel.signUp and returns RESULT_OK on success. Tapping back leaves the screen. The next button's enabled state tracks observeNextButtonEnabled. Focus-loss and username-update flows on the edit texts should behave as before.